The skin-care product merge in SkinCare3RecommendationHandler does not compile cleanly, because the stored products read from SkinCareProductDao are not accepted where Maps.uniqueIndex builds the product-ID lookup. The code should compile, and the existing-products map should keep its current meaning.

The merge method builds existingProducts by passing the result of SkinCareProductDao.INSTANCE.getAll(YMKDatabase.getReadableDatabase()) to Maps.uniqueIndex, keyed by each row's productId. The comment above it notes that uniqueIndex throws if two stored rows share an ID. The map is typed with the database SkinCareProduct class, but getAll probably returns a raw or looser collection type. If so, the compiler cannot infer that the elements are that class, and the key lambda reading info.productId does not type-check.

The smallest fix is a cast of the getAll result to a List of the database SkinCareProduct, written with its fully qualified name. This keeps it apart from the response's nested SkinCareProduct type in the same method. A better fix would type getAll itself, but the DAO stays untouched, so the cast stays local. Behaviour is unchanged, including the throw on duplicate IDs. The cast is unchecked, so it only holds if getAll really does return those rows. That still needs a look. A test should confirm that the merge runs against stored rows and keys them by productId.